The push-permission upload still imports its HTTP helpers (getHttp, getFetcher and the response-attach helpers) from the old `http` package. The other network repositories are moving to `app.net.http` with a single way of attaching a response to an exception. This file should follow suit, so it keeps compiling and reports errors the same way as the rest.

Right now uploadOpenNotificationPermission imports getHttp, getFetcher, attachResponse and attachHttpResponse from the `http` package. When the status code is at or above 400 it throws PvHttpResponseException with the response attached through attachHttpResponse. When the body string is null it throws PvHttpParseException attached through attachResponse. The other repositories (pay, order, tab display, preview playlist, push token) are being moved to `app.net.http`. That package uses one extension, attachResponse, for both exception kinds, instead of separate attachHttpResponse, attachParseResponse and attachErrorResponse helpers. So this file has to switch along with them.

The fix is to repoint the three imports at `app.net.http` and attach the response with attachResponse in the status-code branch too. Keeping a local alias for the old helper would only hold on to the split the other files are dropping. The thresholds stay as they are: codes of 400 and above still throw, and a null body still becomes a parse error with code -1. A test should check that the thrown exceptions still carry the response for a 4xx code and for a null body.